Amount extraction produces false amounts when a currency code appears as the tail of an ordinary word, for example "hours 24" or "orders 3" being read as rupees. Only standalone currency codes or symbols before a number should count, so extracted amounts are trustworthy.

Today the AMOUNT regex's prefix alternation (usd, us$, eur, gbp, inr, aed, sgd, rs, and the symbols ₹ $ € £) has no left word boundary. Only the trailing \b anchors anything. So "rs" inside "hours 24" or "orders 3", and codes buried in longer words, match as a currency prefix, and the digits after them are captured as an amount.

I'll put \b in front of the alphabetic codes only and leave the symbols outside that group. A \b before a symbol would break ordinary text: in "at $500" both the space and the $ are non-word characters, so there is no boundary and the match would fail. The trailing \b and the number-then-code alternative stay as they are. Tests should cover these cases. "working hours 24" and "orders 3" must yield no amount. "Rs. 5,000", "INR 1200", "USD 10.50", "at $500" and "₹200" must still match. "1200 usd" must still match through the suffix form.